The click handler in LauncherSetting$94 that resets the default home app is hard to read. Its fields, parameters and locals have meaningless names like c, paramView, localComponentName and localIntent. Its package-manager calls and intent flags pass raw numbers (1, 2, 268435456), so a reader has to rely on comments to know what they mean. The handler should read as plainly as its neighbours, with descriptive names and the named Android constants. Its behaviour must stay exactly the same: dismiss the dialog, briefly enable HomeReset, launch the home chooser, then disable HomeReset whether or not the launch succeeds.

Today the handler dismisses its MaterialDialog first. It then builds a ComponentName for HomeReset and calls setComponentEnabledSetting with 1 and 1. It builds a MAIN/HOME intent, and if LauncherSetting.isExistComponent is true it points the intent at the system ResolverActivity. It adds flag 268435456 and starts the activity. HomeReset is disabled with 2 and 1 both after a successful start and in the catch block. The logic is fine. The problem is that every value is a magic number and every name is a placeholder, and a comment has to explain each number.

I'll use the documented constants instead of restructuring the code. The value 1 as a state is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. The value 2 is COMPONENT_ENABLED_STATE_DISABLED. The value 1 as a flag is DONT_KILL_APP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in these constants changes nothing at runtime, but the code now documents itself. So the comment explaining "state 1 with flag 1" shrinks to a short note, and the NEW_TASK comment can go entirely. Alongside this I'll rename c to context, the constructor parameters to dialog and context, paramView to view, localComponentName to homeReset, localPackageManager to packageManager, localIntent to intent, and localException to e. Renaming the field c is contained here as long as nothing else reads it. That is probably true for an inner click listener, but I'll check for outside references before committing. The sibling listener LauncherSetting$30$1 gets the same renaming treatment so the two stay consistent.

I considered folding the duplicated disable call into a finally block. But that changes the control flow, and this pass should only rename things and replace magic numbers. Keeping the try/return/catch shape avoids any risk of altering when HomeReset gets disabled. The "android.intent.action.MAIN" and HOME category strings stay as literals. The ResolverActivity component also stays as written.

Since nothing should behave differently, a test should pin down the existing behaviour. Clicking should dismiss the dialog. It should enable HomeReset with DONT_KILL_APP before the start. The started intent should carry the HOME category and FLAG_ACTIVITY_NEW_TASK, and target ResolverActivity only when isExistComponent returns true. HomeReset should end up disabled both when startActivity succeeds and when it throws.